The widget pager adapter still declares its two tab fragments as plain Fragment and then casts them to FromWidgetFragment when storing them. The same kind of redundant casts is being cleared out of the dialog classes. The adapter's code should read cleanly, with no needless casts, and behave exactly as before.

In getItem, cases 0 and 1 each create a new FromWidgetFragment but store it in a variable typed as Fragment. Each case sets an is_show_new argument, false for tab 0 and true for tab 1. It then downcasts the fragment to FromWidgetFragment to put it into the fragments list, which presumably holds that type. The cast is always safe but only adds noise, and a lint checker will likely flag it. The dialogs are getting the same cleanup, where casts on findViewById results are no longer needed.

The simplest fix is to declare each local as FromWidgetFragment. Then fragments.set needs no cast, and the value returned from getItem still works as its Fragment return type. I considered only removing the cast, but the declared type has to change or the call won't compile. The is_show_new values and the comment about the reverse ordering stay as they are. Nothing else changes, so existing tab behaviour checks are enough, and a compile is the main test.